The company list presenter is still written against the old presenter API: it takes the old services object, overrides the old state-event callback, builds its model through the old screen-model type and reads icons from a field the base presenter no longer has. The base presenter and the list screen's state have moved to the new presenter and binding API, so this presenter no longer compiles or overrides correctly. Bring it onto the new API without changing behaviour. Back-button taps, the action toggle, list events and the initial screen setup should all work exactly as they do today.

Today `ListPresenter` extends `ViewPresenter` and takes a `Services` object in its constructor. It overrides `onStateEvent(StateEvent)`, casts the event to `CompanyListEvent` and branches on the declaration order of its type. It returns a `ScreenModel` from `createModel`. The constructor starts `entries` empty, hides `items`, sets the back button to the `ARROW_LEFT` icon from `icons`, seeds `actionToggle` from the state store, and adds a `ViewListener` with `REFRESH_FIRST`. `createIntentStream` merges the base stream with three sources. Back-button clicks go through `FilterPredicate(this, 0)` and `FilterPredicate(this, 1)` and map to `PRIMARY_CLICK` and `SECONDARY_CLICK`. Toggle changes map to `ACTION_CLICK`.

The base class and its neighbours have moved on. `ToolbarPresenter` now takes `PresenterDeps` and reads `this.uiResources`. `ListState` now extends a `ScreenBinder` from `app.binding` and declares `items` and `backButton` as bindings and `actionToggle` as a `ToggleComponent`. So the constructor needs to accept `PresenterDeps`, and the event callback becomes `handleAction(Action)`. `createModel` returns `ViewBinder`, and the icon lookup uses `uiResources`. The intent stream's declared type changes to `io.reactivex.rxjava3.core.n_2`, the same type `ToolbarPresenter` now returns. That name is unclear, and I should not confuse it with the `n_2` filter operator this file already uses inside the merge.

I want a mechanical port, not a rewrite. The branch bodies and the merge stay as they are, so I only rename the signature of the action callback. I wrap the existing `Observable.merge` result with `n_2.adapt` instead of rebuilding the pipeline on the new type. That keeps the filter and map wiring, and the pairing of each source with its mapper, out of reach of accidental edits. Imports follow: the old `app.model` and `app.state` ones go, and `ViewListener` stays, since the constructor still uses it.

The edge cases stay the same. `handleAction` still casts blindly, so any `Action` that is not a `CompanyListEvent` throws `ClassCastException`. Branch selection still depends on constant order in `CompanyListEvent.Type`. The two filters must keep testing opposite values, so that each back click yields exactly one intent. I should probably confirm that `ScreenBinder` really is a `ViewBinder`, and that every caller constructing `ListPresenter` now has a `PresenterDeps` to pass.

A test should pin the mapping. A back click while `showing` is true emits a `CompanySelectEvent` of type `EXIT`, and otherwise one of `LOGOUT_ACCOUNT`. Each click yields exactly one event. A toggle change emits `LOG_IN_BUTTON_CLICKED`. It should also check the constructor's effects: `items` hidden, the back button bound to the `ARROW_LEFT` resource, and the toggle seeded from the state store. Finally, delivering a list event through `handleAction` should take the same branches that `onStateEvent` did before.